Several activities and a fragment launch MaterialActivity, or handle results from it and from the preview screen, using bare numbers. These are the preview mode values 0, 1 and 4, the request codes 5012 and 5001, and a result status of 0 meaning success. Each caller repeats these numbers on its own, so a typo or a later renumbering would quietly break the round trip. The callers should use the shared file-management definitions so that every screen agrees on the same values. Behaviour should stay exactly as it is today.

In TipAddProjectActivity, tapping click_tips puts 4 into the bundle under "PREVIEW_MODE" and starts MaterialActivity with request code 5012. onActivityResult then checks for 5012 and non-null extras, reads "MATERIAL_RESULT_STATUS", and treats 0 as success before setting ADD_PROJECT. SampleWebViewActivity does the same thing with 4 and 1. ProjectFragment passes 0, and it and MainPageActivity both match 5001. Nothing ties these numbers to what MaterialActivity actually reads or returns. They only agree by coincidence across files.

I'm importing com.zenvetia.asteroom.fileManage.others.Define and using its names in every caller: PREVIEW_MODE.MULTI_CHOOSE_FILE, SINGLE_CHOOSE_FILE and MANAGE for the modes, MATERIAL_ACTIVITY and PREVIEW_ACTIVITY for the request codes, and MATERIAL_RESULT_STATUS.SUCCESS for the status. Adding a local constant in each activity would still leave the copies free to drift apart. Reusing the definitions in the file-management package keeps the launcher and the result handler on one source. Before relying on them, I still need to confirm that those names hold exactly 4, 1, 0, 5012, 5001 and 0. If any of them differ, the round trip breaks without any error.

The extra keys "PREVIEW_MODE" and "MATERIAL_RESULT_STATUS" remain string literals, and I leave them alone for now. The null checks on data and extras also stay as they are, so other request codes or a result without extras still leave the screen open. MaterialActivity itself probably already compares against Define, but that needs a look. A test should launch the tip flow, return a success status under MATERIAL_ACTIVITY, and check that ADD_PROJECT is set. It should also check that a non-success status or a different request code does not set it.